Every PDF report class (composite, combine, synastry, progression, natal) hard-codes the A4 page size as the bare numbers 595 and 842 at each page it starts. The numbers are repeated many times across files and nothing ties them to the A4 media size. I want the page dimensions defined once, in a shared place, so every report uses the same size and any future change is made in one spot.

In this class, each of the up to three pages is started with a PageInfo.Builder given literal 595 by 842 points. The other report classes do the same, and some carry comments explaining that 595 × 842 is A4, matching the media size set on the PrintAttributes. Every one of these classes extends AW_PDF, so the natural home for the size is a pair of constants on that base class, DIN_WIDTH and DIN_HEIGHT. A local constant in each subclass would keep the duplication, and a helper that builds the PageInfo would be more churn than needed for a plain value swap. Adding the constants to AW_PDF still has to be done. I should check they hold exactly 595 and 842 so the output is unchanged.

The page numbers 1, 2 and 3 and the conditional third page, started when space exceeds diff, keep their current logic. Only the width and height arguments change. Some comments that mention the literal 595 × 842 can stay, since they still describe the value. A test, if any, should confirm that each generated page still reports 595 by 842 points in width and height, so the rendered layout and the header and footer positions do not shift.